The drag handler's API is inconsistent and confusing. Clearing a selection goes through several differently named calls (reset, cancel, unselect), and selecting by index and type goes through more than one name. The handler is being tidied so callers use one name per operation. The subtitle preview code must keep compiling and keep hiding and re-showing the drag panel around a preview.

In this subtitle fragment, starting a word preview calls videoListener.onPreview with a window around the current word. It then hides the drag panel through dragHandler.setPanelHidden(true), sets previewing, and clears any pending hidePreviewTask. When hidePreviewTask runs, it clears previewing and calls setPanelHidden(false) to bring the panel back. The drag handler's panel-visibility method is being renamed to setPanelHide as part of a wider rename. Its selection methods are also being collapsed into selectByType and clearSelection. So the two call sites here have to follow the rename or the file won't build.

The behaviour stays the same. The same boolean goes in at the same points, and previewing and the handler callbacks are untouched. I update only the method name here, not the preview logic. EditActivity and BookVideoActivity need the same rename. PadEditActivity has to move to selectByType and clearSelection. Any other caller of the old names still needs a look. A test should confirm that the panel is hidden during a preview and shown again once hidePreviewTask runs.